The date picker in the bulletin-posting test is tapped through with no check that its buttons can be read. Other tests check only the positive button's contrast, and some not at all. Every dialog's OK and Cancel buttons should be checked as readable on the dialog's background, so unreadable buttons cannot slip through.

In BoardTest, opening llDate casts the latest dialog to DatePickerDialog and clicks its positive button straight away. Nothing there checks that the button text contrasts with the dialog's background. Elsewhere the check exists but is duplicated and narrow. SignInTest, OldGenerationBulletinsTest and StationTest each call assertReads on the positive button's getCurrentTextColor against themeColor of colorBackground. The negative button is never covered, so a theme that washes out Cancel would pass. The ScheduleTest pickers are not checked at all.

I'll add one helper in AppTestSupport, assertButtonsRead, which takes an AlertDialog and runs assertReads on both the positive and negative buttons against the theme background. DatePickerDialog is an AlertDialog, so it fits. Every dialog site then calls this single helper, and BoardTest, the ScheduleTest pickers and the existing call sites all use it. In BoardTest I'll keep the dialog in a local variable so it can be checked before the click. The check has to run before performClick, while the dialog is still showing and its buttons exist. Without a negative button, getButton would probably return null and the test would fail there, which is acceptable for these pickers.